A store owner in the stocks section has no working way to share their store with customers by SMS from the user-store screen. Tapping the share-with-customers control should open the share options, and choosing the SMS option should open the phone's messaging app with a prefilled body that starts with "Visit my store: " followed by the store's http link. The stocks end-to-end tests should also reach the home screen the way a real user does, starting from the splash screen, so the whole flow is checked.

Right now the test helper that opens a tab launches HomeActivity2 directly with host.launch. That skips the splash screen and whatever routing it does, so the test does not follow the real startup path. I want it to launch SplashActivity and then wait with host.runUntil for HomeActivity2, allowing up to 3000 ms, and use the activity that comes back as home. Setup already writes isDataDisclosureAccepted to the MyDukanPref preferences, so the splash should probably route straight to home. I still need to check that it does not stop at a disclosure or login screen.

For the share feature, the user-store screen needs userStoreShareWithCustomersLt to open a dialog. That dialog holds a RecyclerView, shareOptionsRv, and each row has a clickable shareCl. In the test I treat adapter position 1 as the SMS option. That ties the test to the order of the option list, so the order has to stay stable when I build the list. Picking SMS should start an activity with data "smsto:" and an sms_body extra built from the store's http link. The link may be fetched or built asynchronously, so the test cannot expect the intent right away. It should idle the main looper in 100 ms steps and check getNextStartedActivity until an intent shows up or 3000 ms have passed.

The test then checks three things: an intent was started, its data string equals "smsto:", and its body starts with "Visit my store: http". I check only the prefix because the rest of the URL depends on the store. The share dialog should not affect the next step, where the test taps userStoreManageStoreProductsLt and expects StocksActivity. I need to confirm that host.current is still the store activity at that point and that the dialog does not block the tap.